A review someone writes shows up only as stars, a fit verdict, the variant bought and measurements. It does not show the reviewer's name, the day it was written or the text itself. That is true both in the review preview on a product page and in the all-reviews list. Shoppers can't read what people actually said or tell who said it and when, so reviews are of little use. Both places should show each review's reviewer name, its date (e.g. "Nov 16.2023") and its text. A review without text should not leave a blank line.

The review test currently submits a review for p1016 and checks the stored fields (customerId, height). It then opens the all-reviews screen through openReviews and asserts only that the list holds one review and contains the variant line "Color:Blue/ Size:One Size" and "168cm". Nothing checks that a review's name, date or text reach the screen. That matches the gap: CommentEntity has no content, customerName or created fields, and the view_item_review binding sets only the rating from comment.

The entity gets content, customerName and created (epoch milliseconds), plus a getCreatedDate that formats with "MMM dd.yyyy" and returns empty when created is 0, so a missing timestamp doesn't render as 1970. The binding then sets three text views from comment and hides the text view when content is empty. I'm putting the formatting on the entity rather than in the layout or an adapter because the data binding reads getters directly and both the preview and the list inflate the same item view. One getter covers both screens.

For the test I want both surfaces pinned, not just the list. openReviews currently loads the product page and then clicks through in one step, so I'm splitting it into productPage, which waits for bt_view_more_review and a shown ll_review_container, and allReviews, which clicks and checks the started intent. openReviews stays as their composition so other tests keep working. On the product page I check that the texts under ll_review_container include "Ann Lee", the formatted day and "Roomy and well made.". In the list I check those plus the variant and height strings. I compute the expected day from the review's stored created value with the same pattern rather than hard-coding a date, because the server stamps the time at submission. One caveat: SimpleDateFormat uses the default locale and time zone, and the test depends on the formatted day being identical in both places.

I still need to check that the server returns created, content and customerName in the review payload and that the layout has the three views bound at indices 24–26.